The preference helpers in Utility have meaningless overloaded names like a, b, c, n and o. Callers such as the photo frame shop screen cannot be read without opening Utility to see which overload runs. Give them descriptive names so call sites say what they read or write.

Today PhotoFrameShopActivity clears the new-data flag by calling Utility.a(context, Utility.n(), ""). It reads the flag back with Utility.b(context, Utility.n(), ""). Both a and b are heavily overloaded in Utility. Which one runs depends only on the argument types: a String-list editor writer, a String writer, a boolean writer and a scene check all share the name a. The key getter n is just as unclear. I am renaming by intent. The String and boolean preference read and write helpers become getPrefString, putPrefString, getPrefBoolean and putPrefBoolean. The list helpers become putStringList and getStringList. n becomes photoFrameShopCheckNewKey and o becomes materialHotTipShowKey.

Bodies stay the same, so stored values and behaviour do not change. Every caller has to move together, or the build breaks. That includes the material list activities, PhotoModuleHandler, the statistics module, the db adapter, HiddenAlbumStore and DefineFaceParamsActivity, and other files probably still need a look. Compiling is the main check. A small test could confirm that putPrefString followed by getPrefString on the check-new key gives the same value back.